Across the mod's procedures, fuel handlers and entity classes, the code is full of redundant casts: `(int) (1)` around literal stack counts and `(Biome)` or `(SoundEvent)` around registry lookups. The code should read cleanly, with the same behaviour everywhere.

In this procedure, the held-item check builds `new ItemStack(ItemSupSetFlyBadge.block, (int) (1))` only to read its item back with `func_77973_b()`. The item is then compared by reference against the item of the entity's `func_184592_cb()` stack. The `(int) (1)` cast does nothing, because the literal is already an int and the count plays no part in the comparison. I plan to write the count as a plain `1`. The condition, the flag write on `field_75100_b` and the `func_71016_p()` call stay as they are.

The same noise turns up in the sibling files. They have `(int)` on counts and metadata, `(float) 4` on damage, and `(Biome)` or `(SoundEvent)` on `func_82594_a` results. I'll clean those up in the same pass, so the codebase is consistent rather than fixed file by file.

Dropping the int casts is trivially safe. Dropping the registry casts only compiles if `func_82594_a` already returns the parameterised type, which the sibling changes assume, so I should confirm that when building.

There is no behaviour to test. A build passing, plus a quick in-game check that holding the badge still enables flight, is enough.